The guarantees screen's content block no longer matches the types the rest of the UI layer uses. It still takes the old composer type, builds its back button with a button type that the page top bar (PageCard) does not take, and reads the screen description and the accepted categories as an int and a Set, when they are probably plain text. The screen should build and show the same way as before: a top bar with the title and a back button, and a section with the description, guarantees, documents link, categories and privacy id, all passed with consistent types.

Right now ContentLambda switches on its id. One branch builds a PageCard from the state's title, a back-button label from a string resource and a GarantiesSupplier callback, passing 21 as the last argument. The other branch reads description, garantiesUI, espaceClientDocumentsUrl, categoriesVellazoAcceptes and privacyId from GarantiesState and hands them to ComposeHelpers.SectionWithItems along with an EventDispatchAdapter. Both render and the dispatcher that calls it use T.m_2 as the composer type, and the dispatcher casts its first argument to that.

The cause is a type drift across the UI layer. Other composables such as ListArgComposable and PreviewContentLambda are moving their composer parameter and casts to T.Composer. PageCard's restart block takes a modifier, title, subtitle, a LabelItem, a BarItem, the composer, changed bits and a mask, so the back button has to be a LabelItem and not a ButtonConfig. I will keep the same constructor arguments: supplier, arrow-back icon, label, the "bouton_gauche" tag and 8. The description and categories fields are probably Strings on GarantiesState. Holding the description in an int and the categories in a Set therefore looks wrong, so I will type both locals as String. I still need to check that those field types and the parameters of SectionWithItems agree with this.

I could keep ButtonConfig and convert it at the call, or cast the state values. Either would keep a second representation alive for no reason and would hide mismatches behind casts. Switching to the types the callees expect is simpler and lets the compiler catch the rest. The PageCard call keeps the same arguments. The mask of 21 probably still leaves the modifier, subtitle and content item to their defaults.

The dispatcher's casts mean any composer that is not a T.Composer, or any changed value that is not a Number, throws ClassCastException, just as before. A test should render both branches. It should check that PageCard gets the title and a back item with the "bouton_gauche" tag, and that the section gets the state's strings and list unchanged, including a null privacy id or an empty list.